Density conversion lives in more than one place. There is a helper under `com.app.view.customview.utils` (`DpUtil`, `DensityUtils`), and `DiscoverFragment` uses `DpUtil` to turn its 8dp item spacing into pixels. Callers should all go through `com.app.utils.DensityUtils` so there is one dp/px helper to maintain.

`DiscoverFragment` builds its `DiscoverItemDecoration` with a spacing of 8dp, and that value is turned into pixels by `DpUtil.dpToPx(getContext(), 8.0F)`. Many other Java and Kotlin classes, such as calendar view groups, dialogs and discover view holders, import `DensityUtils` from the customview utils package. The plan is to point all of them at `com.app.utils.DensityUtils`. Two separate density helpers, plus a third name for the same job, make it likely the copies drift apart over time.

I will swap `DpUtil` for `DensityUtils.dpToPx` and keep the same arguments. The behaviour only stays the same if `com.app.utils.DensityUtils.dpToPx` accepts a Context and a float and returns the same rounding and type that the decoration constructor expects. I still need to check that, because a truncate-versus-round difference would shift the divider by a pixel.

In every other file only the import changes. Once nothing references the customview utils package, that package can probably be deleted. A check should confirm that the spacing between discover items still renders at 8dp on a few screen densities.